The shared base for the gateway placement screens does not line up with the permissions library or the analytics controller it relies on. Its permission callbacks and dialog builder calls use short names like d, n, b and c that are unclear and do not match the library's callback and builder API. Worse, the location permission analytics are reversed: a denial is reported as a grant and a grant as a denial. I want these screens to use the library's real callbacks and builder options and the controller's event names, so that location grant and decline are reported correctly.

Today the base fragment overrides four permission hooks named d, b, n and o. The permission requests are built with builder calls named c, b and d. d acts as the denial path: for request code 2 (camera) it forwards to the one-argument onPermissionsDenied(perms), and for request code 1 (location) it calls analytics.onLocationPermissionGranted. n acts as the grant path and, for code 1, calls analytics.onLocationPermissionDenied. So a declined location prompt is logged as granted, and the reverse. The tower direction lookup logs through LogUtil.splunkLogger and reports results through onNoDirectionFound and onDirectionFound.

These names do not match the library's callback and builder API, or the controller's event methods. I will override onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied by those names. The builders will use setRationale, setPositiveButtonText and setTheme. Logging will go through LogUtil.debug and LogUtil.errorWithThrowable. I still need to confirm that LogUtil exposes those directly. For analytics, the denial path on code 1 will call logLocationPermissionDeclined and the grant path will call logLocationPermissionGranted. That removes the inversion instead of carrying it over under new names. Tower direction reporting moves to logNoDirectionFound and logTowerDirectionFound, with the same null versus non-null split. Analytics still fires only inside result.onSuccess, so a failed lookup logs no direction event.

I could keep the old hook names and add thin forwarding overrides, but that keeps two spellings alive. It would also leave the analytics swap buried. Renaming in place makes subclasses override the real callback names. That means GatewayPlacementCheckLocationFragment and TowerDirectionFragment have to move too. The check-location screen switches its denial, grant and rationale-denied overrides to the named forms and uses EasyPermissions.hasPermissions and somePermissionPermanentlyDenied. The tower direction screen's one-argument onPermissionsDenied now takes List<String>. The base's one-argument overload probably has to take List<String> as well, and that needs a look.

One edge case worries me. The two-argument override and the one-argument handler now share the name onPermissionsDenied. Kotlin resolves them by arity, so the code 2 forward still reaches the single-list handler, but I need to keep them clearly apart. A subclass that overrides the two-argument form without calling super, as the check-location screen does, skips the base's analytics and camera routing. That behaviour is unchanged, but worth keeping in mind. The rationale hooks in the base stay empty.

Tests should cover the following:
- A denial with request code 1 records only the declined event.
- A grant with code 1 records only the granted event.
- A denial with code 2 reaches the one-argument handler and records no location event.
- A null direction records the no-direction event, and a non-null one the found event.
- A thrown lookup passes a failure to the completion with no direction analytics.